The coroutine job classes rethrow a failed resume result through two separate project helpers, ResultUtils and ResultChecks, that do the same job. They should all use the Kotlin standard library's throwOnFailure, so there is one consistent behaviour and less custom code to maintain.

Right now ResetPlaybackJob.invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before pausing through pauseAndSync. That way an error from resumption is rethrown before any work runs. Sibling coroutines do the same: some call ResultUtils, and others, such as MediaListUpdateCoroutine, CancelViewJobCoroutine and CoroutineCallback, call ResultChecks. Kotlin's standard library already provides kotlin.ResultKt.throwOnFailure for exactly this check. I plan to point every call site at it and not unify on one of the local helpers, so the project stops carrying its own copy.

The change is a swap of the import and the call. The ordering stays the same: the check still comes before the view model is touched. I still need to confirm that ResultUtils and ResultChecks have no extra behaviour before I drop them. I also need to look for remaining callers in the files I have not yet updated. A test should check that a failure result passed to invokeSuspend throws, and that pauseAndSync is never reached.